Many field names on GenerationSlidesActivity do not say what they hold. textStyleStore is actually the FontDatabase, textStyleRepository is the TextCssDao, and fontStore holds animation types. Other fields have names that are just as unclear. This makes the code that reads these fields misleading, for example the font preview picking fonts by script. The fields should be named after what they contain, and behaviour should stay the same.

The font-face preview click listener checks the slide text against MediaUtils in a fixed order: Arabic, Tamil, Devanagari, Korean, then the "En" fallback. For the first match it sets fontList from activity.textStyleStore.getFontsByLanguage and a matching sampleText. That field is a FontDatabase, but its name suggests the text CSS DAO, and the real TextCssDao is called textStyleRepository. I am renaming the activity fields so the names say what they hold. The FontDatabase becomes fontFaceRepo. The TextCssDao takes the name textStyleStore. fontStore becomes animationTypeStore, and the controller and panel fields get matching names. Because textStyleStore now means something else, every reader of that name has to move with the rename. If I miss one in this listener, it will fail at compile time, since TextCssDao probably has no getFontsByLanguage.

I am only changing names, not moving these lookups behind helpers, so the change stays mechanical. The detection order, the language keys and the sample strings all stay as they are. Other callers, such as SlideTextController's use of animationTypeStore and the text CSS lookup in textStyleStore.getById, need the same update. Any remaining references in files I have not opened still need a look. A test should check that each script still returns the fonts for its language key, with "En" used when nothing matches.